Success checks across the app compare API status codes against a hard-coded 200, repeated in observers, dialogs, coroutines and workers. This makes the meaning of a successful response easy to get wrong and tedious to change or review. The success status should come from one shared definition that every response check refers to.

In ConnectFragmentLambda21, two observers decide success by checking that statusCode is non-null and equal to the literal 200. One handles a post-related response, where a success either leaves removal to deleteDialog or drops the post from the adapter list and redraws it. The other handles UpdateCredentialsInfo, where a success reads the password held in the encryptedPassword ObjectRef. The same literal 200 appears in many other response checks across the project, so there is no single place that defines success. I plan to compare against a shared success code in the existing Constants object and import com.rf.hercircle.utils.Constants here. I am not adding a helper such as an isSuccess extension, because call sites have their own null handling and some add extra conditions like data being non-null. A plain constant keeps each condition exactly as it is.

The null checks on statusCode stay unchanged, so behaviour is the same only if the constant's value is 200. A test should pin that value. Each call site's success and failure branches should behave exactly as before. Other literal 200 comparisons elsewhere still need a look so the migration is complete.